Several Robolectric test classes that talk to the mock backend each carry their own private copy of a small helper. It opens an HTTP connection to the test server with the app's access token and parses the JSON reply. The copies are near-identical, and each class imports the same connection, stream and Gson parser classes just to support it. Any change to how tests query the backend has to be repeated in every class. Tests should share one common way of reading backend state so that assertions stay short and behave the same everywhere.

Today OnboardingActivityTest has a private `get(String path)` that builds an HttpURLConnection to `server().getBaseUrl() + path` and sets the Authorization header from `app.getAccessToken()`. It then parses the input stream with `new JsonParser().parse(in).getAsJsonObject()`. The same pattern appears in DiaryJobsTest, AccountJobsTest and PhotoPickerTest, and probably in other test classes too. They all extend AppTestBase, which already provides `server()` and `app`, so the base class is the natural home for a single shared helper.

I'll add a helper to AppTestBase named `backendGet` and delete the private copies. Simply keeping a method called `get` in the base class is the obvious alternative, but that name is vague in a test hierarchy. A distinct name makes it clear at each call site that the test is reading server state, not UI state. The helper must still be callable inside `waitFor` lambdas, as in the AccountJobsTest and DiaryJobsTest polling loops. It also has to throw a checked exception the way the old copies did, so I need to check how `waitFor` takes its condition and make sure the base helper's signature works there.

In this file the work is mechanical. The three call sites become `backendGet`: the profile read from "api/user", the "api/my_beginning" check, and the `onboarded` assertion. The private method goes, along with its now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonObject is still used, so its import stays. The java.awt and ImageIO imports stay for the image-writing helper. In the other classes I have to be careful with imports. PhotoPickerTest still uses URL for `ImageIO.read(new URL(url))`, and DiaryJobsTest still imports HttpURLConnection, URL and StandardCharsets, probably for other raw requests there.

No new test is needed. The existing onboarding, diary, account and photo tests already run through the shared helper, so they pin it down. They should still confirm that it sends the token, parses a JSON object, and fails loudly on a non-2xx response, since `getInputStream` throws in that case, just as before.